The field on the type-21 packet that holds the id of the packet being acknowledged is named `id2`. That name says nothing about what it holds and is easy to confuse with the inherited `id`, which the cache overwrites. It should get a clear name, and every place that reads it should use that name, so the acknowledgement code is easier to follow.

Today `PacketTypeIdPacket` carries a `packetType` byte and an int called `id2`. The constructor fills it, `readBody` reads it after the type byte, `writeBody` writes it after the type byte, and `toString` prints it as "id=". The javadoc explains why it is kept separate from the inherited Packet `id`: PacketCache overwrites that one when the packet is cached. Nothing in the name itself says this. I'm renaming the field to `packetId`. That matches the local variable `TaxiController` already assigns it to and pairs naturally with `packetType`. I'm not reusing the inherited `id`, because the cache clobbers it.

This is a rename only. The read and write order and the int width stay the same, so the byte stream is unchanged, and the "id=" label in `toString` stays too. The callers that need updating are `Peer`'s type-21 summary and the type-21 case in `TaxiController`. I'll search for any other uses of `id2`. A round-trip test should check that the type and id survive writing and reading back.